Two faults slip past the current command/data tests. First, when an advancement has several triggers, a validation problem found in an early trigger is warned about again for every later trigger, so the log fills with duplicates. Second, a vibration particle written to text loses its destination: the origin coordinates are written in its place, so reading the text back gives a different path. The tests should catch both. They need an advancement whose first trigger has a problem, and a vibration whose destination differs from its origin, so that both faults show up as failures.

The advancement test feeds deserializeTriggers two criteria, "fill" and "odd". Only "odd" raises problems: an unknown trigger, an unknown item and an unknown predicate, which make three warnings. The loader validates each criterion into one shared validation context and logs the context's accumulated problems inside the loop. With only the last criterion failing, each problem happens to be logged exactly once, so the duplication is hidden. I'm putting a criterion named "early" first, whose only problem is the undefined predicate "ns:dusk". With logging inside the loop, its warning would be repeated after "fill" and again after "odd". Once logging happens a single time after the loop, there should be exactly four warnings. The first is for "ns:story/root/early: " mentioning ns:dusk. The next three are for "odd", in the order ns:unknown, ns:rock, ns:day. The criterion order stays early, fill, odd.

On the vibration side, the text writer formats d, e, f twice, so the destination slot repeats the origin. The current round-trip test compares only getOrigin(), which passes even with that bug. I'm changing it to compare the whole path: origin, destination and arrival ticks. For that I'll use assertSamePath, and I need to check that this helper exists in the test class and really compares all three parts, not just the origin. The saved-cloud test builds a path whose StaticPositionSource sits at the same point as the origin, (1, 2, 3). That hides the bug too, so I'm moving the destination to (4.5, 5, -6). These values have different signs and fractions, but each survives the two-decimal formatting exactly. That matters because the writer rounds to two places, and I don't want a rounding difference to pass for a real mismatch. The cloud save and load probably goes through the particle's text form, which would make this a second guard on the same writer. I should confirm that.

The fixes themselves go in the loader, which moves the problem logging after the loop, and in VibrationArgument, which writes the destination's position. The only test changes in this file are to the inputs and the assertions. I'm keeping the empty-array and missing-trigger checks as they are.

I'm also checking that the new "early" entry can't pass for the wrong reason. It has no "item", so only the predicate problem should come up. If the loader reported anything else for it, the count of four and the ordering checks would fail. That strictness is what I want.